The Wi-Fi details binding, like several other screen bindings, implements an interface and calls a child-view lookup helper whose names (u6.a_2 and u6.b_2.a) are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to look up what those types mean, and code that expects a standard view binding cannot use these classes. The bindings should conform to the standard AndroidX view binding contract and resolve child views through the standard library lookup. Which views are found, and what happens when one is missing, should stay as it is today.

The Wi-Fi details binding implements u6.a_2 and resolves each child view through u6.b_2.a(rootView, id). For every one, whether clInternetSource, clWifiRecords, ivHubRightArrow, rvConnectedDeviceList, tbSsidDetails, textView6, textView7 or the tv* text views, it sets id, casts the lookup result to the expected widget type and breaks out of the missingId block on null, so that the missing-view failure can report which id was absent. The structure is sound. The problem is that the interface and the lookup helper have names that say nothing about their purpose, so readers cannot tell from this code that the class is a view binding and the lookup is a child search.

As far as I can see, a_2 plays the role of androidx.viewbinding.ViewBinding and b_2.a does the job of ViewBindings.findChildViewById. My plan is to point the class at those two directly rather than wrap or alias the unclear types. Keeping a_2 and adding a comment would leave any caller that expects a standard ViewBinding unable to accept these classes. A local wrapper around findChildViewById would only add another name for readers to decode. Both library types are already meant for exactly this generated-binding pattern.

This file refers to u6.a_2 and u6.b_2 by fully qualified name rather than through imports. I'll keep that style and write androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById in place. That keeps the edit to a swap of names, with no import block to reconcile. The sibling bindings (DeviceDetailsBinding, WifiConnectBinding2, DeviceCategoriesBinding) import a_2 and b_2, so there I swap the imports and the short names together. All of these classes need to move in one step, and the further bindings that use the same pair need the same treatment. Afterwards I still need to search for remaining uses of u6.a_2 and u6.b_2, including any caller that types a field or parameter as a_2, and confirm the module declares the viewbinding library so both classes resolve.

Behaviour depends on the lookup contract matching. findChildViewById returns null when no descendant carries the id, and the code relies on that to reach break missingId. I need to confirm that b_2.a also returned null rather than throwing, and that both search the same depth below rootView. DeviceDetailsBinding searches inside the WiFiBand container and looks up the WiFiBand id a second time within it, which only works if the lookup searches that container's subtree. The casts stay before the null check. A null cast is harmless, but a view of the wrong type still fails with ClassCastException, as it does today. The comment about textView6 and textView7 being matched by exact id still holds.

ViewBinding requires getRoot() returning a non-null View. The class implemented a_2 before, so it probably already has a matching method. I still need to check that its name and return type satisfy ViewBinding exactly, because otherwise the class won't compile. The class comment says internetSourceLayout is the clInternetSource child, not the root, so getRoot must keep returning the real root and not that field. DeviceCategoriesBinding's comment says its root is not kept, so for that class I need to look at what its getRoot returns before I rely on the interface.

A test should inflate the Wi-Fi details layout, bind it, and check that each public field is the view with the matching id and that getRoot returns the inflated root rather than internetSourceLayout. A second case should remove one child id, for example textView7, and assert that binding fails with the missing-view exception naming that id. For DeviceDetailsBinding, a test should confirm that the nested WiFiBand lookups resolve inside the outer container.